When a force-stop broadcast reaches the resample service, the task that is currently running should actually be cancelled before the service shuts down. Cancelling a task that has an active extractor should also release that extractor cleanly, so no work or resources are left hanging afterward.

In ResampleReceiver, actionForceStop calls service.stopAllTasks() and then service.stopSelf(). On actionCancel for the path in exLocalAccPath, if service.extractor is non-null, the receiver calls service.extractor.stop(), logs, and starts a DeleteTempFileTask thread. I want the force-stop path to cancel the task in flight through a dedicated static helper on ResampleService, ResampleService.cancelCurrentTask(service), instead of stopAllTasks(). That keeps the shutdown logic inside the service. The receiver would otherwise have to reach into pendingTasks and extractor state on its own. stopSelf() still follows, so the service still stops afterward.

The helper probably does not exist yet, so I have to add it to ResampleService and check what stopAllTasks() did, and whether anything still calls it. For the extractor I switch from stop() to close(), which probably releases the underlying resources and does more than halt the work. I need to confirm that PCMExtractor has close() and that calling it while the worker thread is still reading is tolerated. Tests should check that force stop cancels a running task before stopSelf(), and that a cancel with an active extractor closes it and still deletes the temp file.